The two "found" results of a channel-number lookup are named InListCondition and InPlaylistCondition. They are plain results, not conditions, and the suffix makes them read as predicates. Rename them to InList and InPlaylist everywhere, with no change in behaviour, so the code reads clearly.

Today handlePlaybackEvent switches over the ChannelResult in a when. For an InListCondition it hides the channel panel overlay and plays from result.index. For an InPlaylistCondition it loads the All category and finds the channel by its key. The types also appear in ChannelLookup.findChannelByNumber, in the instanceof checks and casts in the main activity collector, in the equals methods of the two classes, in the ChannelResult doc comment, and in the repository test. Nothing here is broken. The "Condition" suffix is misleading, because these classes carry data (an index or a Channel), not a test.

This is a pure rename. A typealias would keep the old names around, so I don't want one. I rename both classes and update every import, every is-check and cast, both constructors and the doc comment together, or the project won't compile. In InList.equals I can also drop the redundant "? true : false". Equality has to stay index-only for InList and delegate to Channel for InPlaylist. The existing assertEquals cases in PlaylistRepositoryTest, once updated to the new names, should keep pinning that down.